Base64 decoding of certificate text still goes through the old pl.com.galmelix.util.base64.Base64Helper, while the project is moving to the shared pl.com.galmelix.e.base64.Base64 codec. Switch this class to the shared codec so Base64 handling stays consistent across modules and the old helper can eventually be retired.

In this class the certificate-bytes routine takes PEM-like text and strips markers with replaceFirst and replaceAll, using entries from the decodedStrings table, which I leave unread. It then trims the result and passes it to Base64Helper.decode to get the raw certificate bytes. The only coupling to the old helper is that import and that one call. I plan a straight swap to Base64.decodeString from the e.base64 package. The string cleanup and the return value stay as they are. Sibling classes such as KeyCertInfo and the PublicProvider implementations get the same migration, with their stream variants moving to decodeStream and encodeStream.

The main risk is a behaviour difference between the two decoders. They may treat leftover whitespace, line breaks in the middle of the text, missing padding or malformed input differently, for example by throwing versus returning null. I still need to check how decodeString handles each of these. A test should feed a real PEM certificate, with and without embedded newlines, and assert that the decoded bytes match the known DER encoding.